The socket's receive watchdog sometimes tears down a connection that is healthy or was just re-established. A stale or superseded watchdog can close the current connection, and a successful reconnect does not reset the idle timer. Timeouts should only fire for a genuinely stalled, still-current connection.

Right now, once the ReceiveThread's check decides the gap between lastCheckTime and lastReceiveTime exceeds connectTimeout, it stops itself, nulls receiveThread and calls close2() with no further check. Between that decision and the teardown, the connection handler may already have replaced receiveThread with a fresh one, or data may have arrived. So an old thread can null out and close a connection it no longer owns. Also, when a connect succeeds and a receiveThread already exists, the thread is kept but its lastReceiveTime stays old. The next check then sees a stale gap and times out straight away.

I'll hold the SocketManager monitor and re-check inside it that receiveThread is still this thread and that the timeout condition still holds before I stop, clear and close. The monitor has to be SocketManager.this, not the thread object. The connection handler probably swaps receiveThread under that same lock, and I need to confirm that. In the reuse branch I'll refresh lastReceiveTime to the current time. A test should show that a superseded thread never closes the new connection, and that reconnecting with an existing thread does not time out immediately.